The view-binding source for the send screen has a constructor signature and a `return new ActivitySendBinding(...)` call that each sit on one very long line. That makes the file hard to read and review. The main-screen binding has the same problem. Both should be wrapped to a normal line width so they match the rest of the code, with no change to behaviour.

ActivitySendBinding's private constructor takes the root LinearLayout plus seven views: btnBack, btnScanQR, btnSend, etAddress, etAmount, progressBar and tvAvailable. The whole parameter list sits on one line. The call in the bind path that builds the object after every findViewById check passes is just as long. Nothing is broken. The problem is that lines this wide are hard to read. ActivityMainBinding has a far longer list, so I am wrapping both together.

I only break lines. Continuation lines get a four-space indent, and each parameter keeps its @NonNull annotation, type, name and position. The argument order in the constructor call stays exactly the same, including the (LinearLayout) cast on rootView. That way the missingId label logic, the field assignments and the NullPointerException message all stay as they are. I am not regrouping or renaming anything, because any reordering could quietly swap two views of the same type, such as etAddress and etAmount. No new test is needed for a layout-only edit. The existing send and main screen tests, which now start a node for the balance lookup, should keep passing unchanged.